The registration screen in the account module no longer builds against the current base library. It still calls the old keyboard and phone helper classes, the old phone-number check, and the old methods for showing and hiding the loading indicator, and the library no longer provides any of them. The module needs to compile again without any change in what users see. Empty or invalid fields should still produce the same toasts and put focus and the keyboard on the right input. The "注册中..." indicator should still appear while the request runs and go away when it finishes.

The register activity validates input through `KeyboardUtils.showKeyboard` and `PhoneUtils.isMobile`. It also wraps the register request in `showLoading("注册中...")` and passes `this::dismissLoading` as the finish listener. The base library's helpers have since been consolidated under singular names: `KeyboardUtil`, and `PhoneUtil` with `isValidPhone`. `BaseActivity` now offers `showLoadingMessage` and `hideLoading`. The forget-password and login screens already use `PhoneUtil.isValidPhone`, which shows those are the current names. This screen still points at the old ones, so it breaks as soon as the library is updated.

I could add shims with the old names back into baselib. I would rather move the callers, so that one helper per concern remains and the module reads the same as its siblings. The calls map one to one. The keyboard calls keep the same `(mContext, editText)` arguments, the loading message string stays the same, and `hideLoading` takes the place of `dismissLoading` as the finish callback. `showLoadingMessage` has to accept a string. `hideLoading` has to take no arguments so the method reference still fits the finish listener type. Both are worth confirming in `BaseActivity`.

The main edge case is the phone check. `isValidPhone` may not accept exactly the same numbers as the old `isMobile`, and I should look at its rule before assuming the behaviour is unchanged. Everything else in the validation stays the same, including the check that rejects a password shorter than 6 characters. The other account screens have to move as well:
- In `ModifyPwdActivity`, `KeyboardUtils` becomes `KeyboardUtil`, `ViewClickUtil.setOnClickListener` becomes `setClickListener`, `dismissLoading` becomes `hideLoading`, and the uid comes from `AccountManager.getInstance()`.
- In `ForgetPwdActivity` and `LoginActivity`, `InputUtil.focusInput` becomes `KeyboardUtil.showKeyboard`, and in `LoginActivity` the `ExitUtil` import becomes `AppExitUtil`.
- While in forget-password, I guard `countDownTimer.stop()` against null, because the timer may not exist if the code step is finished without a countdown having started.

Tests should cover these cases:
- Registering with an empty mobile, code or password shows the matching toast and focuses that field.
- A password shorter than 6 characters shows the long toast and focuses the password field.
- Requesting a code with a number that fails the phone check shows "请输入正确的手机号".
- A successful register request shows the loading indicator with "注册中..." and hides it through the finish listener.